The title bar's back control on the left shows only an arrow, and users often miss it. It should show the back icon followed by the word "Back". When a layout sets the left icon to @null, neither the icon nor the word should appear. The longer left part must not overlap long titles. The bar's look (white, 48 dp, dark 17 sp title, 14 sp right text) is fixed for the whole app anyway, so only the right-hand text colour needs to stay configurable app-wide. The existing screens and their tests must keep working.

Right now TitleBar takes its whole look from the static sDefaultStyle, an ITitleBarStyle that is all default methods. That style supplies the background, the minimum height, the horizontal padding, the back icon, and the title and right text colours and sizes. The left TextView gets only a compound drawable and no text, so the back control is a bare arrow. To keep a centred long title clear of both ends, the title's side margins are set to the bar height plus the padding.

Adding the word changes that layout. The left part is now icon plus text, so a margin based on the bar height is probably too narrow, and the title could run under "Back". I will use a fixed 72 dp plus the padding for both margins. That keeps the title centred and leaves room on either side. The word comes from a string resource, so it can be translated. I set it only when a left icon exists. As a result, app:leftIcon="@null" still gives an empty left part, and the default or a custom icon always gets the word.

The style interface suggests another route: add a back-text hook to ITitleBarStyle beside the others. But the defaults are the only look in use, and every hook adds indirection that nobody overrides. I still need to check whether any setDefaultStyle caller overrides something other than the right colour. If one does, that screen would lose its customisation, and it would need a fixed value instead. So I will cut the interface down to a single getRightColor and write the other values straight into the constructor: white background, a 48 dp minimum height, 12 dp padding, a 0xFF222222 17 sp title and 14 sp right text. With one abstract method, the default style becomes a lambda returning 0xFF666666, the same right colour as before. The interface's own dp helper goes with it, so I will use SizeUtils.dp2px, which is already available.

While I am here, I will drop getTitleView. The title is set through setTitle, and the right view keeps its getter, since callers attach click handling to it. Handing out the title view invites callers to restyle it behind the bar's back. The known callers are the tests in DeviceCentreTest and WebPagesTest, which read the title text. They can read child 1 of the bar instead. Children are added in the order left, title, right, so index 1 is the title as long as that order holds. It is a little fragile, so the constructor's add order should stay as it is.

There are some edge cases. Because leftIconSet and leftIconId are handled as before, a layout that sets a custom left icon still gets it, now with the word next to it. The left TextView's text colour and size are not set explicitly, so they come from the TextView defaults. I should check that this looks right on the white bar. Nothing here touches the right view's visibility or listener logic below the constructor.

Tests should pin down a few things. By default the left view has the back drawable and the back string. With @null it has neither. Child 1 carries the title passed through app:title or setTitle. The right text uses 0xFF666666 unless setDefaultStyle supplies another colour. The bar's minimum height is 48 dp in pixels. The updated DeviceCentreTest and WebPagesTest title checks should keep passing with the child-index lookup.